The project tree panel has poorly named local variables that make several methods hard to read and follow. There are names such as node1, testcase1 and testcase2, m1, and capitalised locals like DesValue, Value and TreeObject. These break Java naming conventions and say nothing about what the variable holds. Please rename these locals so each name describes its role and follows lowerCamelCase. Behaviour must stay exactly the same: the same dialogs, status text, tree updates and save logic. This is a readability cleanup that will make future changes to this panel less error-prone.

Right now the panel's methods lean on throwaway local names. In the loop that finds where to insert a newly opened project, each child of rootNode is read into node1. It is compared by name against node: an equal name shows the "此项目已经打开！" message and returns false, and a greater name breaks out while pos counts up. In the testcase-copy path, testcase1 is the loaded source TestCase2 and testcase2 is the destination built from desTestcase. Then a DescribedValue called DesValue is added to the Project and wrapped in a ProjectNode. The batch methods do the same with SimpleDescribedValue locals called DesValue and Value. The cell editor's isCellEditable casts the event to m1 and the last path component to TreeObject.

The problem is purely about names. Capitalised locals like DesValue, Value and TreeObject look like types at a glance, and DesValue in particular reads like a class name next to DescribedValue. Numbered names like node1 and testcase1/testcase2 force me to trace assignments to know which is the source and which is the copy. I want each name to state its role: child for the iterated tree child, source and copy for the two TestCase2 objects, desValue for the described values, batchValue in the method that builds a batch from batchName, projectNode for path component 1 in the session-opening code, and mouseEvt and treeNode in the editor.

I am only renaming locals, not extracting helpers or restructuring the switch in isCellEditable. The task is readability with no behaviour change, and keeping the control flow as it is keeps the review trivial. I considered calling the copy's value something like copyValue. But desValue keeps the original spelling in lowerCamelCase, and it is used the same way in both the testcase and batch methods. For the editor event I chose mouseEvt over a shorter name like e, because that method also has anEvent and a nested tree reference, and a distinct name avoids confusion.

I need to watch for shadowing and collisions. In the editor code, a later block declares a local JTree tree = this.tree and a ProjectNode selectNode. My new names, treeNode and mouseEvt, must not clash with those or with fields such as lastEditedNode. In the copy method, I have to check that "source" and "copy" are not already used as parameters or fields in that scope. The parameters visible there are node, testcase, newName, desTestcase and testcaseNode, so these new names should be free, though the compiler will confirm. Every use has to be renamed together. That includes the uniqueTestcaseName call, which now takes source.getName(), and copyFrom, save and getName, which now hang off copy. It also covers the status text concatenations and the lastEditedNode assignments in both the double-click branch and the ret == 0 branch.

Nothing outside this file refers to these names because they are all method-local, so no other file needs to change. String literals, status messages, comparisons and return values all stay identical. The odd trailing call that reads getType() from the last path component and discards the result is outside the scope of a rename, so I leave it alone.

For testing, a compile plus the existing behaviour is the main check. If there are tests, they should pin down a few things. Opening an already-open project still shows the message and returns false. Copying a testcase still produces a uniquely named copy, saved into the target project and inserted in sorted order. Adding a batch still inserts and selects the new node. Double-clicking a testcase still updates lastEditedNode and the status bar text with the testcase name.